The site query screen has three problems. After a station is picked, editing the search text no longer brings up new suggestions, because the old selection sticks. The working station list seems to share its storage with the cached line data, so changes to one probably leak into the other. The two line and station requests accept any server host name. Searching should always respond to new text, the cached lines should stay intact, and both requests should use the platform's standard host name verification.

The text watcher calls `initpopw` only while `id` is empty. Once a station is chosen `id` holds a value, so typing new non-blank text does nothing until the field is fully cleared, which is the branch that resets `id`. A change in the text means the earlier pick no longer matches it, so I clear `id` and run `initpopw` for every non-blank input. Any code that reads `id` then sees it empty until a new suggestion is chosen. That is correct, but callers that use `id` still need a look.

In the cached path `contactBooklist` is assigned the very list that `lineList.get(0).getStationList()` returns. If the suggestion or filter logic changes `contactBooklist`, probably by clearing or narrowing it, the first line's station list changes with it, and later searches or line switches read reduced data. Copying it into a new `ArrayList` separates the two. Other places that assign `contactBooklist` from a bean, such as the network callbacks, may have the same sharing and need checking.

Both requests set `TrustAllHostnameVerifier` on the shared OkHttp builder. I replace it with `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own check, so the platform's standard matching applies. The custom SSL socket factory stays, and this needs the `javax.net.ssl.HttpsURLConnection` import. The builder comes from the `OkHttpFinal` singleton, so other screens may still set the old verifier and should be reviewed.

Tests should cover three things: typing after a selection shows fresh suggestions and resets `id`; filtering leaves the cached first-line station list unchanged; and requests to the configured endpoint still succeed.